The flight list adapter's field and constructor parameter names do not describe the values they hold. What is stored as a group title is really the fare's currency. The base price is a price in the local currency, the currency code is the local currency, and the discount is a miles amount. Anyone reading or calling the adapter has to trace the values back to where they come from to learn what each one means. The names should match the real meaning. How the adapter behaves, and the order in which callers pass arguments, must stay exactly the same.

Today `FlightListAdapter` takes `totalPrice`, `groupTitle`, `basePrice`, `currencyCode` and later `discount` in its constructor. It stores them in public fields of the same names and passes them in that same order into `flightDetailsView.bindFlight` for every flight row. The method that reloads state from an item sets `groupTitle` and `currencyCode` to empty strings and `basePrice` and `totalPrice` to 0. Nothing in the adapter reads these values other than to store them, clear them or pass them on. So the names are the only thing saying what they mean, and they say the wrong thing. The first string is the fare currency, the second double is a local-currency price, the second string is the local currency, and the last double is miles.

I'm renaming them to `fareCurrency`, `localPrice`, `localCurrency` and `miles`, in the fields, the constructor parameters, the assignments, the `bindFlight` call and the reset block. I'm not adding comments next to the old names, because the names would still mislead at every use. I'm also not reordering the constructor parameters to group the currencies with their amounts. The two strings and the several doubles share types, so if a caller were missed after a reorder, it would still compile with its values silently swapped. Keeping every position as it is means no caller needs to change and the values reach `bindFlight` just as before.

The fields are public, so I still need to search the project for anything outside the adapter that reads `groupTitle`, `basePrice`, `currencyCode` or `discount` on an adapter instance. Any such place would fail to compile and would need the new name. I also want to check the parameter names of `FlightDetailsView.bindFlight`. They probably already use this fare, local and miles meaning, and if not they deserve the same rename so both sides agree. The multi-city flag comment and the rest of the constructor stay as they are.

There are few edge cases, since this is a rename only. The reset path has to keep the same defaults: empty strings for the two currencies and 0 for `localPrice` and `totalPrice`. Callers that pass empty strings or zeros should see no difference.

A test should build the adapter with distinct values for each of these arguments, bind a flight row, and check that `bindFlight` receives them in unchanged positions: total price, fare currency, local price, local currency, and miles in its old slot. A second check should run the reset-from-item path and confirm `fareCurrency` and `localCurrency` are empty and `localPrice` and `totalPrice` are 0.